FsaAlertDetailsActivity has an empty companion object, so other screens have no single entry point for opening it. Callers need one way to launch it with a vehicle VIN, a vehicle display name and optional recall information, so the extras are always packed the same way.

Right now the companion object of FsaAlertDetailsActivity has nothing in it. Any caller that wants to open the FSA alert details screen would have to build the Intent itself and know the extra keys the activity reads. Those keys are only built at runtime through decoder calls, so repeating them at each call site is fragile. I want a static-style startActivity on the companion that takes a Context, the VIN, the display name and a nullable RecallInfo. It puts all three under the same decoded keys and starts the activity. This follows what the extended warranty activity is getting in the same change, which uses the same plain start-with-context helper. It is not like the base warranty screen, which needs a result. This screen returns nothing, so a plain startActivity fits. I need to import Context and Intent.

A null recallInfo should still be put as an extra, so it must go in as nullable. RecallInfo probably needs to be Parcelable or Serializable for putExtra to accept it, and I still need to check that. A test should launch through the helper and check three things. The resulting Intent targets FsaAlertDetailsActivity. The extras hold the VIN and name under the keys the activity reads. A null recallInfo is handled without a crash.